The camera and gallery activities pass image results back to their callers as bare integers: 5 for image data, 6 for a failure and 7 for no image. The preview's result is checked against the same literal 5. Nothing ties these numbers to a shared definition, so a caller or a preview screen can drift out of sync without anyone noticing. The codes should come from one named, shared place, so every screen that sends or reads them agrees on their meaning.

Today CameraActivity sets makeResultCode to 7 when the camera returns OK but no file exists, to 6 when an exception is thrown while handling the captured image, and to 5 when the preview comes back with data. In the REQUEST_PREVIEW branch it treats any resultCode other than 5 as a cancel and restarts the camera. ImageFromGallery repeats the same 5 check and the same assignment of 5. Apart from a comment beside the 7, only short comments such as "Unknown" beside the 6 and the cancel note beside the gallery's 5 check hint at these values. The result codes are really a contract between activities, and the literals leave that contract implicit. I'll refer to the constants under CommonAppDef.categoryResCode: RES_DATA_IMAGE, RES_FAILURE_IMAGE and RES_NO_IMAGE. Declaring private constants in each activity would put the duplication in a new place without removing it.

The numeric values must stay 5, 6 and 7. The preview activity and the callers that read these results probably still compare against raw numbers or their own definitions, and those need a look so that they move to the shared constants too. The cancel behaviour must not change: anything other than RES_DATA_IMAGE from the preview still restarts the camera or reopens the gallery. A test should confirm that each constant equals its old literal, and that a preview cancel still triggers startAndroidCamera or request(). It should also check that the missing-file and exception paths deliver RES_NO_IMAGE and RES_FAILURE_IMAGE.